The shared business-object package now reports validation failures through LengthLimitException in place of ValidationException, and FidoCredential still declares and throws the old type. Its validate() should report every failure, whether a required field is missing or a value is too long, as a LengthLimitException. It should keep the same field name and BoErrorType for each case. This matters because callers that catch the shared type need to see FIDO credential failures in the same way as failures from the other business objects. Otherwise those failures slip past them, or the class falls out of step with the package.

Right now FidoCredential.validate() declares ValidationException and throws it from every check. The required checks cover SecSignIdId, dateCreated (read through getStartDate()), userHandle, rpId and rpName. The length checks cover userHandle and userAgent over 255 characters, credentialId over 512, and rpId, rpName, credNickname, the vendor and device fields, productName, attType, attFormat and authAttachment over 100. Each throw passes the object, a field name string and a BoErrorType of either REQUIRED or TOO_LONG.

The need comes from the shared package. Validation failures there are now expressed as LengthLimitException, and the same switch is being made in MobileDevice, OcspType, OcspStatusType, LoginType, OrgLTAAccess and other business objects. FidoCredential has to move with them. Otherwise it keeps depending on the old type and drifts from the rest of the package. Whether ValidationException stays around at all still needs a look; if it goes away, this class would not compile without the switch.

I am doing a direct swap: the import, the throws clause and every construction site. I could instead wrap or translate the old exception at the end of validate(), or add a second exception just for missing fields, since the new name suggests only length problems. Neither fits. The sibling classes throw the new type for REQUIRED as well as TOO_LONG, so the BoErrorType argument already carries that distinction. Splitting by exception class would make FidoCredential the odd one out and would force callers to catch two types. Wrapping would add indirection for no gain. The constructor is used with the same (object, field name, BoErrorType) shape in the other files, so the arguments carry over unchanged.

The checks themselves stay as they are. The bounds, the null handling and the order stay exactly as written. The optional fields still pass when null. The two compact checks for userAgent and authAttachment keep their null guard ahead of length(). The field name strings stay as well, including the mixed capitalisation of "SecSignIdId" next to "userHandle" and the use of "dateCreated" for the start date. Anything that maps these names to messages probably depends on them. One thing still needs checking: the overriding throws clause has to stay compatible with whatever BusinessObject.validate() now declares. If the base method declares something narrower, the override will not compile.

Beyond the files already moving together, I need to look through the project for code that catches ValidationException around validate() calls on these objects. That includes persistence layers, services and any error-to-message mapping. Any such code has to catch the new type or it stops seeing these failures. Tests that expect the old type need updating too.

A test should check that each failure path now throws LengthLimitException with the expected field name and BoErrorType. It should check that the first failing check wins, so a credential with nothing set reports SecSignIdId as REQUIRED. It should pin the boundaries: a 255-character userHandle passes and 256 fails, a 512-character credentialId passes and 513 fails, and a 100-character rpName passes and 101 fails. A fully populated valid credential, and one with all optional fields null, should both validate without throwing.